Every hand-written Apollo query class, LoanDetailsLoanDocFolderQuery among them, only implements Query. Shared operation behaviour therefore has to be repeated in each class or lives outside the queries. All query classes should take on one common set of defaults so they behave consistently.

Today LoanDetailsLoanDocFolderQuery implements Query<Data, Data, Operation.Variables> and nothing more. It takes four optional Input<String> arguments: loanDocFolderGuid, appUserGuid, loanAppGuid and loanGuid. Its variables object is transient and rebuilt from those constructor fields. There is a project-level OperationDefaults interface in the apollo package, generic over the same three type parameters. I want every query class to implement it, so that whatever defaults it supplies apply everywhere without being copied into each file. The same edit goes into the other query classes as well, for example FullLoanQuery, ProspectsQuery, DocItem and the internal AusFindingsForLoanQuery.

I'm adding the interface alongside Query rather than changing Query itself, because Query comes from the Apollo library and I can't change it. The change is just the import plus the extra supertype with matching generics. I still need to check two things. First, whether OperationDefaults declares members that clash with overrides this class already has, such as name, operationId or variables. Second, whether it is visible to internal classes. A test should confirm that the query compiles and still produces the same variables and operation id as before.